The "time ago" text is wrong for users outside Tokyo. The offset between the device zone and Tokyo is taken from wall-clock seconds of the day, so the result jumps by a day once the two zones fall on different dates. Relative times should be correct at every hour, whatever the device zone.

The formatter sets two Time objects to now: currentTime in the device zone and defaultTime in Tokyo. It then builds offset as the device's seconds-of-day minus Tokyo's seconds-of-day. That only gives the true zone difference while both clocks read the same calendar date. At UTC 20:00, Tokyo reads 05:00 the next day, so the result is +54000 rather than −32400. Every report shifted by that value then lands a full day off, and the "ago" text is wrong for part of each day.

Time already exposes gmtoff, each zone's offset from UTC in seconds. currentTime.gmtoff − defaultTime.gmtoff is the exact zone difference and does not depend on the hour. I'd rather use that than add a date comparison that adds or removes 86400. The sign stays the same as before: device minus Tokyo, so UTC still gives −32400. The report-shifting code below therefore needs no change, though I'll update the comment. gmtoff comes from the current instant, so DST at that moment is honoured. A test should pin a UTC device at an hour where the two dates differ, such as 20:00, and expect −32400 and the correct "ago" string.